The wishlist UI tests run the app's screens in a way that differs from a device. Room resumes its callers on its own thread, and the screens' coroutines never hop back to the main thread before they navigate. This lets the rename tests pass or fail for the wrong reasons. I want the wishlist tests, like the hunt tests, to run screen coroutines the way a device does. The rename checks should also confirm that the rename dialog has closed and the new name shows. Only then can a green run be trusted to reflect real behaviour.

At present WishlistTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Room finishes its suspend calls on its own executor, so a screen coroutine that saves and then navigates probably carries on from that thread under the test's default setup. A device would send it back to the main thread first. The rename tests therefore run an ordering a user never gets. I want the rule to queue work on a StandardTestDispatcher, which needs the ExperimentalTestApi opt-in and the kotlinx.coroutines.test import. ActiveHuntTest is getting the same change, so the suites stay consistent. I will add a short comment on the rule explaining why, because the dispatcher argument looks arbitrary without it.

Changing the scheduling also changes what is on screen after Save. The rename waits currently look for the dialog title ("Rename Series", "Rename Single") plus the new name. That condition is odd. It can be true while the dialog is still open, and it depends on the title text lingering. What the tests really care about is that the dialog has gone and the list shows the result. So the series wait becomes "Series name" no longer shown and "Car Culture" shown. The single wait becomes "Figure name" no longer shown and "Twin Mill" shown. The 5_000 timeout stays.

After each wait, the existing Room assertions still pin down the persisted state. For the series case, the only series is named Car Culture and it still has 2 items. For the single case, the renamed single is called Twin Mill and is still found. Other tests in this class that navigate after a Room write probably need a look too, since their waits may also have relied on the old scheduling.